The payback chart in the customize project report screen builds its JSON parser and list type through helper classes whose names and methods are unclear. That makes the parsing hard to read and maintain. Parsing the payback data should use Gson directly and clearly, with the same chart result.

Today, when getPaybackChart() is non-empty, the code gets a parser from new xa.g_2().c().b(). It gets a runtime Type from GraphAxisListTypeToken().e(), and calls j() on the parser to turn the string into an ArrayList<GraphAxis>. What c(), b(), e() and j() do is unclear from their names. I read them as probably a builder option, a build step, getType and fromJson. I replace them with Gson's own API: a GsonBuilder with setLenient(), then create(), then fromJson. I use the lenient parser so slightly non-strict payback strings from the server still parse.

The token class has to change with this. GraphAxisListTypeToken extends the a_2 base today, so it must extend Gson's TypeToken<ArrayList<GraphAxis>> before getType() exists. The file also needs the Gson and GsonBuilder imports. How GraphAxis fields map to JSON keys depends on its annotations, which still needs a look. A test should parse a sample payback array and check the list size and values. It should also confirm that an empty string still leaves the chart showing its previous data.